The members injector for PocketListModel, and its siblings for the other models, implements an unclear interface, h.g_2, whose single method is named a. Dagger and other callers expect the standard MembersInjector contract with injectMembers. These injectors should conform to that contract so they can be used wherever Dagger members injectors are expected.

Right now PocketListModelMembersInjector implements g_2<PocketListModel>. Its static create factory returns that type, and its overridden a(PocketListModel) pulls a Gson and an Application from the two providers and writes them through injectGson and injectApplication. The name g_2 and the method a are unclear. Anything that expects a dagger.MembersInjector and calls injectMembers cannot use this class. I am replacing the import with dagger.MembersInjector, changing the implemented interface and the create return type, and renaming a to injectMembers. The body stays as it is. I could keep g_2 and add an adapter, but that would leave two contracts in place for no gain. Aligning with the standard interface is simpler.

The same mismatch exists in SleepModel_MembersInjector and in the MyFans, MyFeed, QRCode, Service, Feedback, MyFollow and Settings injectors, so they all change together. I still need to check whether anything calls .a(...) on these injectors or depends on h.g_2, because those callers would break. A test should check that create returns a MembersInjector and that calling injectMembers sets both fields from the providers, overwriting them when called again.